In the song-list refresh of LocalMusicFragment, the adapter's header collection is driven through opaque one-letter calls (`a()` and `c(2, header)`). Readers cannot tell what the banner-ad code does. The calls should use descriptive names that say what happens to the header map, with no change in behaviour.

On a song reload (not a download-only refresh), the code empties `adapter.headers` by calling `a()`. It then fetches the native banner view and empties the headers again. If there are more than four items and a view is found, it inserts a `HeaderItem` at position 2 with `c(2, header)`, using either the banner or the fallback view. The single letters hide that these are a clear and a keyed put. The fix is to rename them on the headers type to `clear()` and `put(key, value)`, which matches map conventions. Local wrapper functions would only add another layer of indirection.

The header class is changed too, and every other caller of `a()` and `c()` on that type needs a look, because any caller left on the old names will no longer compile. The double clear stays as it is, since this is only a rename. A test should pin down two things. With more than four items and a non-null view, exactly one header sits at key 2. With four or fewer items, no header is present.